The shared UI widgets name the same ideas differently from one widget to the next. Padding is variously paddingValues, iconPadding or contentPadding, and colors are containerColor in some places and backgroundColor in others. The same goes for icons, selection state and enabled flags. The widget parameters should follow one consistent naming scheme, and every call site, including the welcome screen, should keep working with it.

The welcome screen calls three shared widgets under their old vocabulary. Images get a painter through painter(Res.drawable.x). ChooseLanguageBox takes showArrow = true plus paddingValues. The login QuickButton takes endIcon, iconPadding and containerColor. Once the widgets are renamed, none of this compiles. The widget side settles on a scheme where the outer padding is padding and the inner padding is contentPadding. The fill becomes backgroundColor, matching material Card, and the trailing icon becomes trailingIcon with trailingIconSpace. Drawables are turned into painters with the extension Res.drawable.x.painter(). I rewrite the welcome call sites to that scheme rather than add deprecated aliases in the widgets. Aliases would keep both vocabularies alive, which is exactly the inconsistency I am removing.

The showArrow argument goes away entirely. I need to check that the reworked ChooseLanguageBox still shows its arrow by default here, or the welcome box would lose it silently. The other callers, such as the settings cards, the language sheet and the purchase button, move to the same names. There is probably no test for parameter names, so the build itself pins it down. A quick visual check of the welcome screen should confirm the padding, chevron spacing and colors are unchanged.